On the referrals screen, loading the referral list and paying the subscription are unreliable. The background task can start before it knows which operation was requested, so it may run the wrong query or none. One text also appears empty. Both actions should work every time, since users depend on them.

In both the referrals-load path and the subscription-payment path, the code builds MiTareaAsincronaDialog and calls execute() first. Only after that does it set queryN to "queryReferidos" or "pagarSuscripcion". The task probably chooses its work from queryN on the background thread, so it races with the UI thread. It can see null, or the value left over from the previous action, and then query the wrong thing. The fix is to set queryN before the task is created. I considered passing the query name as an execute() parameter instead, but that would mean changing the task's signature and every caller. Reordering keeps the shared field the code already uses and closes the race.

Separately, option33 is probably declared but never loaded from resources, while its neighbours such as option113 are. Any message built from it would then print null, so I load it from R.string.option33 in the same initialization block. A Robolectric test for the referrals screen should check two things. Opening the screen should fetch the referral list. Paying the subscription should send the payment request rather than repeating the list query.